The click callbacks of the selectable item, action button, switch item, dialog buttons and badged label are typed with the unclear interface sd0. Callers cannot pass an ordinary Kotlin zero-argument lambda directly. These callbacks should take the standard no-argument function type, so callers can hand in lambdas without wrapping them.

SelectableItemClick implements sd0 and holds an sd0 onClick. Based on the file's own comment, it turns the icon a full turn on the coroutine scope when rotateOnClick is set, then runs onClick. The same sd0 type runs through Widgets.selectableItem, switchItem and dialogButtons, the restarters, SwitchItemBlock and LottoComponents. It is even cast at the clickable call. The need is to use kotlin.jvm.functions.Function0<Object> everywhere instead. I could keep sd0 and add adapters, but that doubles the types for no gain. I'll switch the implements clause, field and constructor parameter here and import Function0.

Every signature that passes onClick along has to change at the same time, or the calls stop compiling. Whatever still constructs SelectableItemClick or calls these entry points also needs a look, and so does anything that calls sd0's invoke method by another name. A test should check two things. A click with rotateOnClick true starts the rotation and still calls the Function0 once. With rotateOnClick false it just calls it.